UserFocusReq carries the wrong user type at tag 0. Its own comment says the News package's UserBaseInfo defines the wire layout, yet the field, the read template, the constructor and readFrom all use this package's UserBaseInfo. The tag-0 user info therefore probably decodes against the wrong struct. Tag 0 should carry the News type everywhere, matching the other NewsRecom requests that send user info.

Right now UserFocusReq declares both cache_userInfo and userInfo as com.velrodor.taf.protocol.NewsRecom.UserBaseInfo. The constructor takes that type, and readFrom reads tag 0 as required into that template and casts to it. That contradicts the comment above the template, which says the News type defines the wire layout. The News UserBaseInfo has guid, xua, upId, an exData string map and bussId on tags 0 through 4. The local class probably lays its fields out differently, so decoding into it would misread the nested struct. I am switching every reference in this class to com.velrodor.taf.protocol.News.UserBaseInfo: the static template, the field, the constructor parameter and the cast in readFrom. I keep the name fully qualified rather than importing it, because this package has its own UserBaseInfo and an import would shadow it.

The same mismatch exists in the sibling classes. UserAddFocusReq and several other NewsRecom structs need the same type switch, either in their fully qualified references or in their import lines. The NewsRecom NewsBaseInfo references in NewsBannerInfo and ResearchContentRsp need the same treatment. writeTo and display for userInfo still need a look to confirm they need no cast. Nothing changes for baseId, which stays optional on tag 1, or for direction and pullData, which keep 0 when their tags are absent. A test should round-trip a UserFocusReq with guid, xua, exData and bussId set and check that they survive. It should also check that a stream missing tag 0 fails, since that tag is read as required.